The audio bookmarks screen does not build. Reading the sort order from the state model and listing the sort options in the top bar's menu both fail. The screen should compile again, with no sort option checked until an order is known.

BookmarksAudio calls collectAsStateWithLifecycle() on stateModel.sortOrder with no initial value. That overload only fits a StateFlow, so sortOrder is probably a plain Flow. The comment above the call already says the value stays nullable and that the top bar treats null as no chosen sort. So I use the overload that takes initialValue = null with an explicit Int? type argument. I don't convert the flow to a StateFlow in the state model, because that touches other code, and a null start is what the top bar already expects.

In BookmarksTopBar, BookmarkAudioSortEnum.enumList is probably not reachable as a property, while getEnumList() is. I switch to calling that and leave the check-mark and selection logic alone. A test should confirm that no option is checked before the first emission, and that the matching option is checked once an order arrives.